In ProfileListViewModel.loadProfileList, the comment about mask bits names a variable, refreshFlag, that does no work: it only copies flag before the launch call. This makes the method harder to read. I want it simplified and the comment to name the real parameter, with behaviour unchanged.

Right now loadProfileList works out useDefault from bit 2 of mask and clears flag when bit 4 is set. It calls viewModel.getClass() so that a null viewModel throws before anything is launched. Then it copies flag into a local refreshFlag and passes that to FocusFanLoadCoroutineKt.launchFocusFanLoad along with useDefault and n. The copy does nothing. flag is already reassigned from the mask, so the local is just a second name for the same value. The comment that says "refreshFlag false" points readers at that alias and not at the parameter.

I'll drop the local, pass flag straight through, and have the comment say "flag". I won't rename the parameter to refreshFlag instead, because callers and the mask comment already use flag. The order of arguments, the null check and the mask handling all stay the same. A small test could pin mask 6 with flag true, checking that launchFocusFanLoad gets flag false and useDefault true. A second case could check that a null viewModel still throws NullPointerException.